PositionListActivity hard-codes -1 as the result code when it returns a selected position, and 24 as the API level in the pop-up window version check. A reader cannot tell what these numbers mean. The activity should express both in the platform's named terms, with the same behaviour as today, matching the cleanup going on in the related screens.

Two branches of the pop-up click handling in PositionListActivity pack the chosen item into an Intent under "childrenxBean" or "childrenBean". Each then calls setResult(-1, intnet), dismisses popWin and finishes. The -1 is the value of RESULT_OK, but as a bare literal it looks like an error code. The pop-up setup also checks Build.VERSION.SDK_INT < 24 before choosing between showAsDropDown with SOFT_INPUT_ADJUST_RESIZE and the other path. The 24 is Nougat, the release where PopupWindow drop-down positioning probably changed. Neither number explains itself.

I'm swapping in RESULT_OK, which the activity inherits so it needs no import, and Build.VERSION_CODES.N. These are constants with the same values, so the result seen by callers and the branch taken on each device stay the same. I'm also leaving the comparison operator as it is. Related code in MineNewFragment and PositionDetialActivity gets the same treatment, so the related screens stay consistent. No new test is needed, because behaviour doesn't change. At most, a check could confirm that the caller still gets RESULT_OK with the bean extra.